The cart fragment casts the result of requireActivity() to a nullable Activity and then forces it non-null, at every spot where the adapter and layout managers are built. The cast is redundant, produces compiler warnings, and makes the code harder to read. The wanted outcome is the same behaviour without the needless casts, matching the cleanup being done in the other fragments and activities.

In the cart fragment, CustomerCartListAdapter and both LinearLayoutManager calls receive (requireActivity() as Activity?)!!. requireActivity() already returns a non-null FragmentActivity, which is an Activity and a Context. The cast to a nullable type followed by !! does nothing at runtime and only adds noise and a "no cast needed" warning. I will pass requireActivity() directly to the adapter constructor and to both layout managers. The second setLayoutManager call still replaces the first, with a vertical, non-reversed layout, so this cleanup does not change behaviour. I am keeping the duplicate call for now because removing it is a separate question.

The same pattern is being cleaned up in the home fragment, the language fragment and the portal apps activity. There, redundant casts to Activity, Context, listener interfaces and RecyclerView.OnScrollListener go away, along with the imports that are no longer used. In this file the Activity import may still be needed elsewhere, so I'll check before touching it. No new test is needed beyond confirming the cart list still renders and scrolls vertically.